The download queue and the play-seek data are both reached through the archive DAO type. The database's download and play-seek accessors return it, and the download repository is typed against it. Download-queue operations should instead go through their own dedicated DAO, so that size, status and total-size updates hit the intended download row with the right values. Archive code paths should stay untouched.

The repository holds `downloadDao` typed as `ArchiveDao`, taken from `DownloadDatabase.getInstance(application).downloadDao()`. It forwards `downloadUpdateDownSize`, `downloadUpdateDownSizeAndStatus` and `downloadUpdateTotalSize` as `(id, size)`, `(id, status, size)` and `(id, length)`. I am giving the download queue its own DAO, returned by `downloadDao()`, and play-seek gets its own as well. Its update methods take the value first and the id last, matching the query parameter order: `updateDownloadSize(size, id)`, `updateDownSizeAndStatus(size, state, id)` and `updateTotalSize(size, id)`. So the repository's field type has to change, and every forwarding call needs reordering.

The risk is that id and size are both `Long`. If I leave a call in its old order, it still compiles but writes a size into the id filter, so it silently updates the wrong row or no row. In `updateDownSizeAndStatus` the `Int` status sits in the middle, which constrains it a little, but the two `Long`s can still be swapped without any compile error. I'm keeping the repository's public signatures unchanged, so callers are unaffected.

`PlaySeekRepository` and the database accessors change alongside this. I still need to check the other repository calls, such as the retry-count update, against the new DAO's parameter order. A test should insert two rows, update size, state and total size for one of them, and assert that only that row's columns change, with the right values.